BackgroundJob no longer builds against the current code. It calls a store-item loading method on StoreItemUtils by a name that helper no longer offers, and it reads a Kotlin Pair's value as a Java field. It also implements Function2 raw, which does not match its typed callers. It needs to compile again with no change in behaviour.

BackgroundJob dispatches on classId. One branch loads store items synchronously and splits them on ApiSuccess: all items go to loadingState, and the premium-labelled subset goes to storeItems. That branch still calls StoreItemUtils.loadStoreItems. The store helper's API now appears to use different names elsewhere, such as getItemAttachments in the detail fragment, so I point the call at fetchStoreUpdates. I still need to confirm that it returns the same ApiResult synchronously and only as ApiSuccess or ApiError, because the branch's comment relies on that. The template branch reads `.second` on a kotlin.Pair. From Java that value is reachable through getSecond() and not as a field, so I call the accessor.

I also give Function2 explicit Object type arguments rather than leaving it raw. This matches ReconnectTask, which builds a BackgroundJob(23, client, ...) and calls invokeSuspend on it. Nothing else should change. The single-template case should still preselect that template's layers when they are non-null, and any other count should keep an empty pending list. A test should pin both template cases and the ApiSuccess split between the full list and the premium subset.